The payment interactor is hard to read and maintain. It imports Optional and Objects from a j$.util package instead of java.util. It also talks to RxJava through unclear short names: a type o_2, methods v, c, B and i, and single operators r_2 and n_2. Nobody can tell at a glance what observeHasCards, observePreferredPayment or createPaymentSingle do. The class should use the standard Java types and the normal RxJava 3 names (Observable, map, combineLatest and so on). Behaviour must stay exactly the same, since presenters and other callers depend on these streams.

PaymentInteractor exposes three reactive entry points besides getPixPayment. observeHasCards maps the card repository's bookings stream into a Boolean. observePreferredPayment merges four sources: the bookings, two streams derived from the trip matcher's observeMatches, and the wallet settings. It then puts an empty Optional in front of the combined result and drops consecutive duplicates. createPaymentSingle builds the payment single. When a passenger lookup is needed, it first maps a contact fetch through IdLookupFunction and then LoaderFunction. After that it flat-maps through DeliveryOrderMapper and then through PaymentLinkFunction. The comments already describe this behaviour, but the code beneath them uses o_2, v, c, B, i, r_2 and n_2. I have to trust the comments instead of the code.

The fix is to use the standard library and the named RxJava 3 API. Optional and Objects move to java.util. The other files in this effort make the same move, so Optional values that cross into presenters like MainMenuPresenter are still the same type on both sides. o_2 becomes io.reactivex.rxjava3.core.Observable. v becomes map. The static four-source c becomes Observable.combineLatest. The comment "emits only after all four sources have emitted" matches combineLatest semantics. B(Optional.empty()) becomes startWithItem. The trailing i() becomes distinctUntilChanged, which is what the comment about dropping consecutive duplicates says. In createPaymentSingle, r_2 becomes SingleMap and n_2 becomes SingleFlatMap.

I keep the chain shapes instead of rewriting them, for example turning the explicit SingleMap and SingleFlatMap constructors into fluent .map and .flatMap calls. Direct construction with the same arguments keeps subscription order and operator nesting the same. Callers like MainMenuPresenter pass observeHasCards and observePreferredPayment into a nine-way combineLatest. There, subtle changes in emission timing would show up. The comment about orders being built before the link step matters too: PaymentLinkFunction gets DeliveryOrderMapper's output, so the two SingleFlatMap wrappers must stay nested in that order. The tripsSingle.getClass() and paymentsSingle.getClass() null checks stay as they are. The four-arity combineLatest needs CombinerFunctions(20) to fit the Function4 shape. The raw types on preferredPaymentObservable, chargesObservable and settingsObservable mean the compiler won't catch a mismatch, so I need to confirm by hand that the arity is still right.

Some names I leave alone for now. preferredPaymentObservable is still built with v(new DelayMapper(20)). I only rename the chargesObservable call to map, because that is the one I'm confident about. The .y() on the contact fetch is also still unclear. Both need a closer look before I rename them. Guessing wrong, say mistaking a delay-style operator for map, would change behaviour, not just readability.

Other files move the same way: MainMenuPresenter, WalletActionHandler and MultiCallback also switch to java.util.Optional, java.util.stream and named Rx classes. Every consumer of observePreferredPayment has to agree on the Optional type, and anything in the project that still imports j$.util.Optional next to these methods will fail to compile. That makes a project-wide search for j$.util and the short Rx names worth doing.

Tests should pin down the behaviour the comments promise. For observeHasCards, a bookings emission should map to the expected Boolean. For observePreferredPayment, a subscriber should get Optional.empty() at once, before any source emits. Nothing combined should arrive until all four sources have emitted. Two equal consecutive combined results should produce only one emission. For createPaymentSingle, the link step should get the output of the order-mapping step. With a passenger id, the contact lookup should run before the order mapping.